The code base has many redundant casts, such as a (String) cast on Bundle.getString and (int) on values that are already int. They add noise and lint warnings without changing anything. We want them cleaned up, with behaviour left exactly the same.

In ttm5_2_1, company_id gets its value from bundle.getString(...) wrapped in a (String) cast. Bundle.getString already returns String, so the cast adds nothing. The same pattern shows up across the project. Some are values read from maps typed Map<String, String> (in C_customAdapter, the comparator, SearchList) with (String) put in front. Others are (int) wrapped around DefaultHeight, which is already an int. These are probably left over from when the collections were raw or typed with Object. Now that the generics carry the type, the compiler already knows these values are Strings.

I'm dropping only the cast itself and keeping every call chain as it is. That includes the doubled toString().toString() here, which is redundant but outside this cleanup. The unchecked cast to HashMap for selected_obj stays, because getSerializable really does return Serializable. Removing a redundant cast can't change what runs. A compile that succeeds with fewer redundant-cast warnings is the right check.